The best-time field in GameLevel is called `seconds`, and its setter is `setSeconds`. Yet it holds milliseconds: `TrafficJam` passes the raw elapsed milliseconds, and `getSeconds` divides by 1000 for display. The misleading name invites someone to pass real seconds or to drop the division. The field and setter should be named for the unit they actually store, with stored results and displayed times unchanged.

At present GameLevel keeps the best time in an int called `seconds`. `setSeconds` keeps the smaller of the stored value and the new one, or takes the new one when the stored value is -1. `load` and `save` read and write it as a second int after `moves`. `getSeconds` formats `seconds/1000.0`, and a comment already explains that 12340 shows as 12.34. The caller in `TrafficJam` computes `time` as the difference of `currentTimeMillis` values and passes it straight in. So the stored unit is milliseconds and only the name is wrong. I will rename the field to `millis` and the setter to `setMillis`. Converting to seconds on input would lose the hundredths the display shows.

The on-disk format is unchanged: one int each, in the same order. So saved level sets load as before, and nothing needs migrating. I will keep `getSeconds`, because it does return seconds as a formatted string. Callers need updating: `TrafficJam`'s dialog code and its comment, and the `RulesTest` calls. The tests should keep asserting that 12340 followed by 20000 displays "12.34", that an unset time shows "--", and that a saved 5000 survives a save/load round trip.